The free-spin theme code reaches the shared slot game state under several different names: bonusConfig in some places, BonusConfig in others, and state elsewhere. Readers can't tell whether these are the same object or separate copies, which matters for theme data, bonus level, win lines and round counts. Every free-spin class, starting with the theme config that builds the scatter dialogs and chooses spine actors, should read this state through one consistent accessor. Dialog audio, the bonus-level actor choice and the ending dialog should behave exactly as they do now.

In this theme config class, the two scatter dialogs and the symbol-actor lookup all read from SlotGameState.bonusConfig. canDismiss takes themeData from it, plays music track 0 with it, and the anonymous ScatterDialog's hide and onHidden use it for sound effect 3 and music track 1. reset2 takes themeData and plays sound effect 10 as soon as the dialog is built. The actor lookup checks bonusConfig.bonusLevel: when it is above 0 and picCode is 1, it plays "idle1" on the first actor of the set at picCode + 20 and returns that set. Nearby classes reach the same data through BonusConfig or state. Three names for one thing make every call site a question of which object it means.

I'll route all of these reads through SlotGameState.instance, and do the same in the intro effect, HotSpinTheme, RetriggerSprite and BonusGameScreen. I could just pick one of the existing names, but bonusConfig suggests bonus-only data, while spinMode, winLines, reelTable and roundCount are general game state. A neutral singleton name fits all of them. This edit changes where the code reads from, not what it does. The animation names, actor offsets, track indices and sound indices stay as they are.

The edge case I have to rule out is the old names pointing at different objects. If bonusConfig ever held its own themeData or bonusLevel, apart from what state held, merging them would change which theme loads the audio and whether symbol 1 switches actor sets. I still need to check how SlotGameState sets up these fields and confirm they all resolved to one object before I call this a pure rename. The same goes for fillSymbols in BonusGameScreen, which now receives the instance. Its parameter type needs checking. The old aliases can probably be retired once nothing references them, but that needs a project-wide search first.

A test should check that both dialogs and their hide and hidden callbacks pass the same ThemeData the screen loaded. With bonusLevel above 0 and picCode 1, the lookup should return the set at 21 with "idle1" queued non-looping on track 0. At bonusLevel 0, or for any other picCode, it should take the other branch.